Nothing checks what a citizen sees when an incidence report cannot reach the server. If the submission fails, the form should stay open, show the incidence error message, and record no incidence identifier locally. Without that guarantee, a failed send could look like a success, or the app could remember a report the council never received. That coverage is what is wanted.

The incidence form tests already cover the form loading its types and hiding the retry control once the adapter is set, but none covers a failed create. I want a test that follows the normal happy path first: a user with name, email and RGPD consent stored in Prefs, a location returned from the map picker via CURRENT_LATITUDE and CURRENT_LONGITUDE extras, notes entered, and a type chosen. Then I stop the mock server before tapping action_send, so the request itself fails and no validation step can block it. I have not checked how the activity currently handles that failure, so the test has to tell me whether it already behaves well or needs a fix.

The test should wait until mProgressDialog is no longer showing. That means the request has finished and the test does not race the background call. Then it should assert three things. The dialog with incidence_error_message is displayed. The activity is not finishing, since closing it would imply success and throw away the user's input. Preferences' getIncidencesIdentifiers stays empty, so nothing is stored for a report the server never accepted. I need assertFalse for the finishing check. The existing helpers openForm, chooseType, dialog and waitFor probably do the rest, but I should confirm dialog() matches by string resource.